Marking a URL as most visited again wipes out its existing row, and that row's bookmark and history data go with it. Re-flagging a site should only refresh its most-visited status. The user's saved bookmark and browsing history for that URL must survive.

In setMostVisitedState, when state is 1 or 2 and isMostVisited reports the URL is already flagged, the code deletes every row matching "url=? and is_most_visist =1" through the content resolver before re-flagging. Those rows are not only most-visited markers, though. They are the same rows that carry the URL's bookmark and history data. Deleting them destroys data that has nothing to do with the flag. I want to clear just the is_most_visist flag on those rows by setting it to 0 through an update with the same selection. The rows stay in place, and the re-flagging logic that follows picks them up as before.

I should check what happens afterwards, in the branch keyed on "url = ? ". If it inserts a new row rather than updating the existing one, I could end up with duplicate rows for the same URL, and it probably needs a look. I also want a test that starts with a URL that is both bookmarked and flagged, calls setMostVisitedState with state 1, and asserts that the bookmark and history fields survive while the flag ends up set as expected.